The user profile screen's data cache fetches the "beauty/user/index" reply, but nothing turns that reply into an update of the profile fragment. Other screens (personal centre, notifications) are moving to the shared cache-and-reader flow, and the user info screen needs the same hookup so that a fetched profile actually shows.

UserInfoFragment already knows how to parse a profile from JSON with parseUserInfo and how to draw it with updateUserInfoUI. What it lacks is a listener the shared PageInfoReader machinery can call when UserInfoDataCache's request comes back. The new PersonalCenterFragment and NotifyFragment files use the same InfoReaderListener, PageInfoReader and DataParser types, so I follow that pattern. I add a static nested UserInfoReaderListener that extends InfoReaderListener, with a constructor that just hands the reader and parser to super. Being static, it holds no reference to a fragment instance. Its updateUIInfo looks up the live fragment through UserInfoDataCache.getInstance().getFragment() each time a reply arrives.

There are two edge cases. The reply can be unsuccessful, or the cache may be bound to a fragment that is not a UserInfoFragment or is null. In both cases I return 2 and leave the UI alone. Otherwise I parse commParser.getJsonData() and return 0. I cast the parser to BaseCommDataParser, so UserInfoDataCache probably needs to build its reader with that parser and this listener, and that still needs a look. A test should check both return codes and that the UI updates only on success.